On extra-large screens the recipe screen shows the recipe info beside the ingredients, but it has nowhere to write personal notes about a recipe. Users want to jot down adjustments such as "less sugar" while viewing a recipe and see that text again the next time they open the same recipe. If notes are not kept, any changes the cook makes to a recipe are lost once the screen is closed.

Today the xlarge test opens "Творожный пирог" through BrowseTest.open, checks the portions in RecipeInfoFragment, checks the ingredient rows in IngredientsFragment, and checks that the font-smaller menu item shrinks them. The recipe layout has no notes field, so there is nothing to type into and nothing that persists. I plan to add a notes EditText, notes_edittext, to the large layout. Its text has to be saved when the activity goes away and loaded back when the same recipe opens again. It should be saved per recipe, probably keyed by whatever identifies the tapped link. Saving on pause or stop is better than an explicit save button, because users expect notes to just be there. The other layouts and the fragment wiring probably need a look so the field exists only where it is meant to.

To test this end to end, the test needs control over the lifecycle. So I am splitting BrowseTest.open into a tap plus Host.launch and keeping the ActivityController. The test types "Меньше сахара", drives pause, stop and destroy, then taps the same recipe again and opens a fresh RecipeActivity. It asserts that the notes field shows the text. That proves the note survives destruction rather than just living in view state. The test gets a new name to cover notes too.